Two file helpers misbehave. Reading a text file drops the line breaks of any blank lines at its start, because separators go in only once the text so far is non-empty. Copying a stream to a file leaves both streams open when an I/O error occurs. Reading should keep every line, and copying should always release both streams.

The reader joins lines with \r\n and decides whether to add a separator by checking whether result.toString() equals "". If the file starts with one or more empty lines, the buffer is still empty after them, so their separators are never added and leading blank lines vanish. A file of an empty line followed by "abc" comes out as just "abc". Rebuilding the string on every line is also wasteful. I'll use a boolean that tracks whether I'm on the first line, so a separator goes before every line except the first, whatever that line holds. A test should read files with leading blank lines and with interior blank lines and check the separator count exactly.

In copyToFile the closeQuietly calls sit inside the try after flush. Any IOException from the constructor, read, write or flush skips them and leaks the input stream, plus the output stream once it has been opened. I'll declare output before the try and move both closes into a finally. output can still be null if opening the file fails, so closeQuietly needs a check that it tolerates null. The input is still closed for the caller, as the existing comment says. A test should feed a stream that throws partway and assert both streams get closed.